The category book list does not agree with the data layer about what a book-list response is. The repository declares one response type for its book-list endpoints, including the category endpoints, but the category loader reads the response data as a different page type. When a category request returns data, the first page or the next page could fail to reach the presenter, or fail outright when the data is read. The category first page and "load more" should both receive the books and module info from the type the repository declares, and an empty or null response should behave as it does now.

In CategoryBookLoader, the first-page callback (onCategoryBooksLoaded) casts apiResponse.getData() to BookPage. It passes getBooks() and getModuleInfo() to showBooks. The page callback (onCategoryBooksPageLoaded) does the same cast and passes getBooks() to showMoreBooks. The repository methods behind these calls, loadCategoryBooks and loadCategoryBooksV2, are typed as ApiResponse of a module response. They are moving to ApiResponse<BookListResponse>, along with the waterfall, search entry, read history and reader library endpoints. So the loader's cast names a type that the repository does not declare. If the data object is not actually a BookPage, the cast probably throws on every non-null response, and the category screen never gets its books.

I could make the repository declare BookPage for the category endpoints instead. But the repository is moving all its book-list endpoints to one response type, and the comment on loadCategoryBooksV2 says it shares request and response types with loadCategoryBooks. Giving the category endpoints their own type would break that. So I'm changing the loader to match the repository. All three local variables and all three casts become BookListResponse. The rest of each callback stays as it is: the ApiTracker.trackEnd$default call, the isDetached check and the later presenter calls.

I still need to check that BookListResponse exposes getBooks() and getModuleInfo(), and that they return what showBooks and showMoreBooks expect. The null handling must not change. A null apiResponse or null data still produces showBooks(null, null), which leaves the presenter's page count unchanged, and showMoreBooks(null) on the page path. Any other code that still casts these endpoints' data to BookPage or to the old module type needs the same fix, so I'll search for remaining casts.

A test should send a response whose data is the repository's declared type through both callbacks. The first-page path should pass the books and module info to showBooks, and the page path should pass the books to showMoreBooks, with no cast failure. Separate cases should cover a null response and a non-null response with null data. Those should give showBooks(null, null) and showMoreBooks(null), and the presenter's page count should not change.